Only layouts using the partial-cache player get a movie download from the movie loader host; a fully cached movie is left to the general resource download. Every layout that has a movie should get its movie download from the host, whatever its player type.

Today downloadFor returns null when the layout is null, has no movie, or has a playerType other than PlayerType.PARTIAL_CACHE_PLAYER. A comment explains that fully cached movies arrive with the other resources through DownloadLoader. So a fully cached movie never gets a MovieDownload keyed by movieKey or CacheKeys.createKey. It is probably outside the host's retry handling, and outside the new stall-and-recover path that PlayerController and MovieDataManager are gaining. I will drop the player-type condition, keep the null checks for layout and movie, and reword the javadoc. The PlayerType import then goes unused.

One thing still needs a look. DownloadLoader may also fetch the movie for fully cached layouts, and that would mean two downloads of the same file. A test should pin down that a stalled download stalls playback and then recovers after a retry through MovieRetryTask. It should also check that a fully cached movie still plays once its file is ready.